The smile-detection code in the face tracker is hard to follow because its names and comments do not match what it does. The smile check still uses left-eye names, and it compares against a bare -1 for "not computed". The rotation helper calls its two landmark points nose and chin, which is not what they are. The averaging line needs a comment explaining an odd cast. I want the names and comments to say what the code really does, so the game-over trigger and the head-rotation maths can be read and changed safely. Game behaviour must stay exactly the same.

The tracker reads the smiling probability from each Face update. If the value is -1, it keeps the previous decision. Otherwise it counts a smile when the probability is above 0.25 and GameCanvas.passedTime is above 500, stores that, and calls PlayingActivity.gameOver() once while the gameOver flag is unset. All of that is correct. But the variables are isLeftOpen, left, mPreviousIsLeftOpen and SMILING_CLOSED_THRESHOLD, which read like an eye-open check. Anyone touching the game-over path has to work out that "left open" means "smiling". I'll rename them to isSmiling, smiling, mPreviousIsSmiling and SMILING_THRESHOLD. The 0.25f value, the strict greater-than and the 500 gate stay as they are. mPreviousIsSmiling still starts at true, which I leave alone.

The magic -1 should become Face.UNCOMPUTED_PROBABILITY. The comment then explains itself, and the check follows the detector's own constant and not a number copied by hand. I still need to confirm that the constant really is -1. If it isn't, this rename changes behaviour, and that is the one risk in this cleanup. The comparison is an exact float equality either way, just as it is now.

In getAverage, the divisor is written as (float) nrRepetitions-1. The cast binds to nrRepetitions, so the result is 4f minus 1. The old comment existed only to explain that. Writing it as nrRepetitions-1 gives the int 3. Because meanPos is a float, the compound division still divides by 3.0. That is the same value with no surprising precedence, so the comment can shrink to the worked example. The loop runs i from nrRepetitions-1 down to 1, so it sums three samples. With 10, 20, 30, 40 in indices 0 to 3, that average is still 30 before factor and topPosition.

In getRotation, slot 0 is called nose and slot 1 chin. As I read the landmark recording, slot 0 holds the bottom of the mouth and slot 1 the nose base; I should check that against shift() before I commit to the names. So I'll rename them mouth and nose. The difference then becomes nose minus mouth, which is still slot 1 minus slot 0 on both axes. The atan argument and the degree conversion are unchanged. I'll also move to the float[] declaration style. The edge cases stay as documented: equal y values give ±90 (or NaN if x is equal too), and identical points give NaN. I'm not changing either.

Nothing outside this file should need touching, since only private fields and locals are renamed. The public static signatures of getRotation and getAverage stay the same. A test should pin the current outputs so the rename is clearly behaviour-neutral. getAverage over samples 10, 20, 30, 40 should give 30 scaled by factor, plus topPosition on axis 1. getRotation should give the same angle for a fixed pair of points, including the ±90 and NaN cases. For the smile check, an uncomputed probability should keep the last decision. A probability of exactly 0.25 should not count as a smile. A smile with passedTime at or below 500 should not end the game.